When the coin trend page is closed with Back, or hidden, during the ten-second pause that follows unregistering its time-tick receiver, the delayed step still registers the receiver through the activity. The closed page should stay unregistered, and the delayed step should not crash or register a receiver twice.

Today, when receiverCount trips, the receiver is unregistered and receiverRegistered is set to false. A Runnable is then posted on commonTabLayout with a 10000 ms delay. That Runnable always builds an ACTION_TIME_TICK filter, calls getActivity().registerReceiver and sets receiverRegistered to true. The old comment already notes that getActivity() is not null-checked there. So if the page is closed or hidden in those ten seconds, the Runnable still runs. It then registers a receiver for a page that is gone, or it calls getActivity() when that may return null. If onSupportVisible has already registered again, it registers a second time.

I will guard the body with isSupportVisible() && !receiverRegistered. A hidden or closed page is skipped, since onSupportVisible registers again when it comes back, and a page that is already registered is left alone. receiverCount is still reset in every case. The test should press Back, wait until the fragment is gone, then advance the main looper by ten seconds so the delayed Runnable runs without error.